The example client sends the transaction-exchange header under a hand-typed string, "wtp-tx-exchange". If the name the library actually reads ever differs or changes, the demo quietly stops propagating the exchange id. The example should use the library's own definition of that header name.

Right now Example loops over the reactor port and the Undertow port. For each one it builds a GET with an "X-Order" header and a "wtp-tx-exchange" header set to "12345", then prints the status and body. That header name is a bare literal. The server side probably resolves it through the library's configuration, and WeaveConf seems to be where such names live, so I want to reference WeaveConf.wtp_tx_exchange. That way a rename or a typo shows up at compile time and not as a silent miss at runtime. I still need to confirm that this field exists and holds the header name, not a config key or some other value.

I'll leave "X-Order" as a literal. It is the example's own application header, not a library concept. The only other edit is adding the WeaveConf import next to the other valvadex.spring3 imports. A check should send requests to both servers and confirm the answer still reflects the exchange id "12345", just as it did with the literal.